When a screenshot is saved or shared as a JPEG, a failed encode goes unnoticed. The app can show the "saved" toast, or carry on sharing, even though the file holds no valid image. A failed encode should take the same path as any other write error.

Right now both save paths in ActivitySkoda call bitmap.compress at JPEG quality 100 into a FileOutputStream and ignore its return value. The call signals failure by returning false, not by throwing. So when encoding fails, flush still runs. In the second path the R.string.saved toast still appears, and the catch blocks never run. The first of those catch blocks also resets playImage's drawing cache. The same unchecked call appears in the other activities that are changing alongside this one.

I want to turn a false return into an IOException right at the call. The existing catch (Exception e) blocks then handle it exactly like a stream error, and I don't need a second error branch. In the second path this also means the success toast is skipped. I still need to check that IOException is imported in each file. A test should make compress return false and confirm that the catch path runs and the success toast never shows.